Server calls in the alert-settings screen are split across two client objects. Some screens go through `TheApp.getServerApi()`, while this one and the movement-trace screen still go through `TheApp.getConnector()`. The method names also differ for the same operations. The pickup/drop schedule, for example, is fetched under two different names in two screens. The wanted outcome is for every screen to use the single server API object with one consistent naming scheme, so that the same request is made the same way everywhere. Behaviour must not change: alert publishing, copying to all buses, route and schedule loading, and the vehicle list.

Right now the alert-settings activity reaches the backend through `TheApp.getConnector()` for four things. It publishes the alert settings with `publishAlertSettings`. It fetches the pickup and drop routes with `requestRoute`, using 0 and 1 as the route type. It fetches the schedule with `requestAlertSchedule`, and it asks for the bus list with `requestBusList`. Other screens already call `TheApp.getServerApi()`. The route viewer loads the same vehicle route through it, and the movement-trace screen fetches the same "proute" schedule data under yet another connector name. Having two façades with overlapping, differently named methods is the real problem. It makes the network layer harder to follow and hard to change in one place.

My plan is to point every call in this activity at the server API object and use its names. Publishing becomes `postLocationConfig`, route loading becomes `getVehicleRoute`, and schedule loading becomes `getAlertSchedule`. The movement-trace screen can then share `getAlertSchedule` with this one, and the route viewer's `getVehicleRoute` is the same call as here. I could instead keep `getConnector()` as a thin wrapper that forwards to the server API. That would only preserve the duplicate vocabulary, though, and the point is a single entry point. Once nothing calls the connector, it can probably go, but I still need to check for remaining callers before removing it.

The callback objects stay as they are: `ResponseListener` for routes, `JsonCallback` for the schedule, `StateListener` for publishing, and `copyCallback` for the copy chain. So the new methods must accept exactly these types and keep their semantics. The publish path relies on a convention in the existing comment: `onStart` means success and `onFinish` means failure. `postLocationConfig` has to keep that convention, or the snackbar and progress dialog logic breaks. The copy-to-all chain also matters. It starts with `copyIndex = 0` and advances `copyIndex` inside both the success and failure handlers before publishing to the next bus. It depends on each publish calling back exactly once, or the chain either stalls or double-publishes.

The bus list is the one spot that needs care. The replacement is `setSetupListener(busListCallback)`, which reads like registering a listener rather than making a one-shot request. I need to check two things in the server API. First, whether it delivers the list immediately when the list is already loaded. Second, whether registering again replaces the earlier listener or adds another one, because this code runs each time the screen sets up. If it only fires on a later refresh, the progress dialog would never be dismissed.

Tests should pin down the following. Route loading still asks for type 0 into the pickup text and type 1 into the drop text. The schedule response with "proute" still fills the times. A single publish shows the success snackbar on `onStart`. Copy-to-all publishes to every bus id in `busList` in order, once each, and continues past a failure. Finally, `busListCallback` is invoked so that the vehicle picker populates and the loading dialog is dismissed.